Dropping a language from a cube with cascade should also remove that language's descriptions from the cube's children, such as its measures, while keeping their descriptions in other languages. Today the children's dropped-language text is not reliably cleaned up, leaving stale translations behind.

In the descs rule, `CubeParser` accepts an optional comma only before a `LANGUAGE ... DESCRIPTION` clause. It requires `d.langs != null`, with `kind(2) == K_LANGUAGE` and `kind(4) == K_DESCRIPTION`. Its grammar comment documents the comma only for that form. A comma in front of `DROP LANGUAGE` is never consumed. So a statement that lists several dropped languages, or follows a language with a drop the way the cascade probably writes it for each child, does not parse. I think accepting the same optional comma before `DROP LANGUAGE` is better than making the writer leave the commas out. It keeps both forms consistent. I guard it with `d.remove != null` plus a `K_DROP`/`K_LANGUAGE` lookahead, the same way the existing branch is guarded by `d.langs`, so an unrelated comma is not swallowed. The grammar comment needs the matching `[,]`.

In `ActionsTest`, I give a child row, `SALES_CUBE.SALES`, a French "Ventes" and a German "Umsatz" in the dialog, then drop German with cascade. Among dotted object names, querying rows that are German or have a non-null value should return only the French "Ventes". This confirms that the German row is gone, even one with an empty value, and that French survives.